The message codes in HandlerInteger are plain mutable statics, so any code can reassign them at runtime. They also cannot be used as compile-time constants, such as case labels when handlers switch on message codes. They should be true unchangeable constants with the same values.

HandlerInteger holds the integer codes that handlers compare messages against: TIMEOUT, SUCCESS, USER_NOTEXISTS, USER_PASSWORD, DIALOG_SHOW, DIALOG_DISMISS and NET_REPONSE_NINEFOUR. Today each is declared public static int without final. Anything can overwrite them, and a handler cannot use them as case labels in a switch, because Java needs compile-time constants there. Marking each public static final int and keeping the values unchanged (10, 0, 1, 2, 4, 5, 9) fixes both problems without touching any callers that only read them.

One side effect is that final primitives are inlined at compile time, so dependent classes pick up later value changes only after a recompile. That is acceptable within one app. I still need to search the project for any assignment to these fields, because an assignment will stop compiling. A good check is a switch over Message.what that uses these names as case labels and builds cleanly.